An assistant message block currently only accepts a markdown block as the "previous block" it is built next to. The code that builds these blocks probably has the preceding item as a more general identified chat item, not necessarily a markdown block, so it cannot hand that item over as it is. The block should take and keep that identified item as its previous block, and equality and hashing should behave as before, so that list rendering and diffing stay stable.

Right now AssistantBlock stores previousMarkdownBlock as an app.content2.MarkdownBlock. The constructor takes it as the ninth argument, and hashCode mixes it in with a null check, so a missing previous block adds 0. The block really only needs the previous item as something it can compare and hash. My guess is that the code assembling assistant blocks already holds that item as an app.chat2.Identified. Narrowing it to MarkdownBlock forces a cast or a conversion at every call site, and a cast fails outright when the preceding item is not markdown.

The smallest fix is to widen the field and the constructor parameter to Identified and swap the import. I keep the field name previousMarkdownBlock and the parameter name markdownBlock, so anything reading the field by name keeps compiling. The other option is to convert the Identified into a MarkdownBlock wherever blocks are built. That puts rendering-specific knowledge into the builder and loses items that are not markdown, so I prefer widening the type. hashCode keeps its shape; only the local variable's type changes. I still need to check that equals compares the field through a general equality call such as Intrinsics.areEqual, not anything MarkdownBlock-specific. Any copy method or component accessor should follow the new type. I also need to check every reader of previousMarkdownBlock, because a reader that used MarkdownBlock members now needs a type check.

A test should build AssistantBlock with an Identified previous block and with null. It should show that two blocks with equal previous items are equal and hash the same, that the null case contributes 0 to the hash, and that different previous items make the blocks unequal.